Two toaster display bugs need fixing. On the home page with the transparent-chrome treatment, a toaster whose background is given as a color resource id paints the wrong colour behind its button, because the raw id is used as if it were a colour. Separately, when a toaster message has several links, only one of them behaves as a link. Every link should be tappable, and the background should match what the caller asked for.

In the home-page branch where both `isHomePage || isHomePageType` and `isTransparentChromeWWEnabled` hold, the code passes `backgroundColor` straight to `setRoundedCornersForToaster`, and the comment says it is used directly as a colour. The other paths go through `setRegularView`, which receives `backgroundColorIsResourceId` and can tell the two kinds apart. So when a caller sends a resource id, the rounded background is filled with an integer that is an id and not an ARGB value. I resolve it with `ContextCompat.getColor` on `mViewModel.getContext()` when the flag is set and pass raw colours through unchanged. I do this at the call site rather than adding a flag to `setRoundedCornersForToaster`, which probably has other callers that already pass real colours.

For the links, one `ClickableSpan` is built once, before the loop over the `URLSpan`s, and is then set on every range. A span object can only be attached to one range in a `Spannable`, so each new `setSpan` with the same instance moves it, and probably only the last link stays clickable. Creating the anonymous span inside the loop gives each range its own instance. Its behaviour is unchanged: it uses the link colour, drops the underline and calls `mPresenter.onLinkClicked()`. Tests should cover a message with two or more links, checking that each range carries its own clickable span. They should also check that a resource-id background in the home-page transparent branch resolves to the expected colour, while a plain colour passes through unchanged.